The "all orders" tab of the course-order screen needs to show every order regardless of status, using its own layout and list view. Today only the paid-orders tab loads and displays orders, and it always asks the server for status "1". The all-orders tab should behave the same way: pull to refresh, paging and item clicks, but list every order. It should not duplicate the paid tab's code.

PayFragment inflates R.layout.pay_fragment, finds its ListViewRefreshWrap by R.id.mListView and wires up the refresh and item-click listeners and the CourseOrderListAdapter. It then requests Urls.GET_ORDER_LIST with action "myself", a hardcoded status "1" and page_size/page_time paging. Nothing in it is tied to "paid" except those three literals. So instead of copying the whole class for the all-orders tab, I want the tab to reuse it. I'll lift the status, the layout resource and the list id into instance fields that default to the current values "1", R.layout.pay_fragment and R.id.mListView. Then loadXml, init and the request read the fields. Because the defaults match today's values, PayFragment's own behaviour stays the same.

OverAllFragment probably then extends PayFragment and sets status to "" with its own layout and list id. I'll make the fields package-visible rather than adding constructor arguments, since fragments are recreated through the no-arg constructor. The fields have to be set before loadXml and init run, so a field initializer or constructor in the subclass is right. OverAllFragment and its layout also need changing: the layout must contain a ListViewRefreshWrap with the chosen id. I still need to check that the server treats an empty status as "all". A test should confirm the all tab sends status "" and the paid tab still sends "1".